Progress dialogs lose progress. A value set while the bar exists but the dialog is not started, such as after it is hidden and shown again, never reaches the bar. The dialog built with an explicit theme also lacks its context. Progress should always show correctly.

Right now setProgress decides by the `showing` flag. The old comment says the value reaches the bar only between onStart and onStop, and otherwise it is stored for onCreate to replay if it is above zero. Once onCreate has built the bar, it does not run again when the dialog is reshown. So a value set after onStop, or at any other time after onCreate but outside onStart and onStop, is stored and never replayed: the bar shows stale progress. Separately, the two-argument (context, theme) constructor never assigns `this.context`. The themed dialog probably fails wherever that field is used.

I'll gate setProgress on `progressBar != null` instead. The bar is the real thing being written to, and only before onCreate is there nothing to write to. I'll drop the onStart comment that ties setProgress to `showing`. The flag itself stays set in onStart, and its other uses still need a look. The constructor will store the context. A test should build a themed dialog, set mode, max and progress before show, then check the bar reads that progress. It should also call setProgress on a shown plain dialog.